When the server returns an error body in the flat shape, callers of ErrorUtils do not get its message. The fallback parse gets nothing usable, so the real server text is lost. Both the nested and the flat error shapes should yield their message text.

Right now ErrorUtils hands the same ResponseBody to errorConverter for APIError and then, if that throws, to errorConverter2 for APIError2. A converter consumes the body stream as it reads it. So when the nested parse fails, the flat attempt reads an already-drained body and gets nothing usable. The fallback can fail even for a well-formed {"message":"text"} reply, which is probably the shape that comes through most often. The nested attempt also throws on a null or empty array, and that case runs into the same drained body.

My fix is to read the body text once into a String with response.string(). Each converter then gets its own ResponseBody.create(null, body). I could instead buffer or peek the source, but a String is simpler and I can reuse it. If the read itself throws, body becomes "" and both parses fail as they do today. A test should feed the flat JSON and check that error_description equals its message. It should also check that a nested body still takes the first inner message.